Phone sign-in treats one hard-coded number as special. For that number the app never asks the SMS service for a code, and it accepts a fixed code locally. So that number behaves differently from every other one, and the server never decides the outcome. Every number, test numbers included, should get its code from the SMS service and be verified by it, so sign-in works the same way for everyone.

Right now `validateNumber` compares the number with a literal. On a match it calls `onValidate(true)` at once. It never calls `smsApiManager.sendCode` and never sets `footer`. `validateOtp` has the same kind of branch: when `phoneNumber` is that literal and the code equals a fixed value, it succeeds without calling `verifyCode`. I want both functions to always go through `smsApiManager`. Success should come only from a non-null response with `success` set. Any test numbers then belong to the SMS service, not the client. Keeping a list of test numbers in the app would only move the same split somewhere else.

One side effect is that `footer` is now filled from the response for every number. `phoneNumber` is still assigned in `validateNumber`, but `validateOtp` no longer reads it. Other code may still use it, so that needs a look before I drop anything. The fake server used in tests probably has to issue and check codes for every number. A test should pin down that signing in makes a real `sendCode` call and then succeeds with the code the SMS service issued.